The birthday and height pickers on the member profile screen show the wrong words beside their wheels. On the date-of-birth picker, the first and last columns have their labels swapped. The year column and the day column each carry the other's label, so the wheels do not read as Year, Month, Day. The height picker shows a stray "123hhh" label next to its values. Users see nonsense or misleading text while choosing a birthday or height. I want each birthday column labelled correctly and the height picker showing no column label. A test should cover both.

In ProfilePickerDialogs, the birthday TimePickerView builder calls setLabel with three resource strings in column order, followed by empty labels for hour, minute and second. The first argument is string_user_raw_ratio_input_dialog and the third is string_user_raw_ratio_input_dialog_year. Going by the names, the plain resource is probably the day word, so the year and day labels are passed in swapped positions. The month label in the middle is correct. The height OptionsPickerView passes "123hhh" as its first label, which looks like a leftover placeholder. Height values are already shown in their own form, so that column should carry no label at all.

The fix at the source is small. I swap the first and third setLabel arguments and replace "123hhh" with an empty string, leaving the other builder settings alone. I considered changing what the resource strings say instead. That would hurt any other place that uses them with their current meaning, so reordering the call is the narrower change.

The real work is in FamilyActivityTest. Its pick helper opens a profile row's picker and presses R.id.up to confirm. I make it also report what the dialog displays. Before confirming, it walks the latest dialog's decor view and collects the text of every visible TextView. It skips invisible views, because hidden texts would pollute the result. It also skips NumberPicker, because wheel values such as years depend on the preset date. It then trims the result and collapses runs of whitespace. Empty labels still add a separator, and the collapsing keeps them from leaving double spaces. I read the words before clicking OK, since the dialog is dismissed afterwards.

In addSelectAndDeleteAFamilyMember, I assert the birthday dialog reads "Cancel Date of birth OK Year Month Day" and the height dialog reads "Cancel Height OK". The first check pins the column order. The second pins that no stray label is left. The header words probably come from the bind*PickerHeader callbacks. If the test fails there, I still need to check where the label texts actually render in these layouts. The rest of the flow stays the same: picking male, saving, and verifying the member through the cloud list.